When a user shares a room to friends from the share popup, the invite message always carries the same hardcoded room name ("红烧特朗普") and ID (120044). The wrong room is advertised, whichever room is actually being shared. The popup should send the name and ID of the room the user is in, so friends who tap the invite land in the correct room.

Today the popup builds a FamilyInviteData with a literal name and ID, serializes it with GsonUtils, and sends it as "msg". That payload never reflects the current room. There is already an mShareId field defaulting to 0, but the invite ignores it. Nothing I can see sets it from the outside. The secondary constructor is the only one that sets mContext and mCallBck, and initAdapter depends on mContext, so the popup already has to be built through that constructor.

Since callers are already forced through that constructor, I'll add the room ID and name as parameters there. I'll store them in mShareId and a new mShareName field, then use both in the FamilyInviteData. Setters or a builder would let callers forget them and silently fall back to 0 or an empty name. Every call site of the two-argument constructor probably needs updating to pass the real room ID and name, and I still need to find them. A test should check that the serialized invite contains the ID and name passed to the constructor, not the old constants.